Several Robolectric test classes, including the playback tests, the mix tests and the on-demand tests, each carry their own private copies of the same view-tree search helpers. These find a view by its exact text, find the list row that shows a text, and gather the texts a view shows. The copies have already drifted: stray comments sit orphaned in one class. Each new test class tends to paste them again. I want one shared definition that all these test classes use, so that a fix or change to how tests search the view tree happens in a single place.

The playback test class defines three private static helpers. viewWithText walks the tree and returns the first TextView whose text equals the given string. rowWithText returns the innermost child of a RecyclerView whose texts include the string, searching depth-first before checking the current group. textsOf gathers the text of every shown TextView under a view. The mix and on-demand test classes hold near-identical copies. AppStart is already the shared test utility that these classes import waitFor from, and it has a private collect routine behind visibleTexts. That makes it the obvious home, rather than a new base class that would force an inheritance change on every test.

I'll move the three helpers into AppStart as package-private statics, keeping their names, and have each test import them statically. That way no call site in PlaybackTest changes. textsOf in AppStart will delegate to collect instead of repeating the tree walk. The old copy only added TextViews where isShown() was true. I still need to check that collect applies the same visibility filter. If it doesn't, rowWithText could match rows through hidden labels, and assertions built on textsOf could change. rowWithText keeps its exact shape, including descending before checking whether the group is a RecyclerView. That matters for pager pages nested inside lists.

In PlaybackTest the ViewGroup and RecyclerView imports become unused and go. TextView probably stays because other code in the class uses it. Whether ArrayList and List are still needed there needs a look. The same cleanup applies to MixTest and OnDemandTest, including MixTest's orphaned doc comments. No new test is needed. The existing suites exercising these helpers should pass unchanged, and a difference in visibility filtering would show up as a failing row lookup.